The main screen's exit dialog, shown on back press, and its settings-loading task are hard to check from Robolectric tests. The dialog only lives inside the back-press handler, and the task's result type is hidden behind a wildcard. Tests should be able to reach both directly.

Right now onBackPressed builds its Dialog in a local variable. Once the method returns, a test can only reach it through something like ShadowDialog's latest-dialog lookup. That is fragile when the activity also shows other dialogs, such as the rating dialog. I'll assign it to an activity field instead, so a test can take the instance after a back press and check its buttons. I still need to confirm that a field named exitDialog is declared in the class, or add one. Repeated back presses will overwrite the reference with the newest dialog.

The public loadTask field is typed AsyncTask<?, ?, ?>, so a caller gets no typed result without a cast. LoadSettingsTask already extends AsyncTask<Void, Void, String>, so narrowing the field to that type fits what is stored. I should check that every assignment to loadTask elsewhere still compiles under the narrower type. Tests should pin down that back press shows this dialog and that the load task's String result is reachable.